The onboarding screen's setup code casts every view it takes from its binding: the root, the view pager and both floating action buttons. The same redundant casts turn up in the settings, about and secure-lock code. The binding fields should be used directly with their own types, so the code reads cleanly and stops repeating type information the binding already carries. Onboarding behaviour must not change in any way.

Right now OnboardActivity casts onboardBinding.root to LinearLayoutCompat in both branches of the switch on onboardBinding.type. It casts onboardBinding.viewPager to ViewPager2 before setAdapter and again when it assigns pager. It casts fab to FloatingActionButton and fabGo to ExtendedFloatingActionButton before attaching the OnboardClickListener instances with arguments 0 and 1. These casts only make sense if the binding fields are declared as plain View. They are probably left over from binding classes that used to expose untyped fields. Other classes are getting the same cleanup: SettingsFragment, AboutFragment and SecureLockResultCallback, where the MaterialButton and MaterialTextView imports are also being dropped. So the binding classes probably already declare the concrete types, or are being changed to do so.

Because view is declared as LinearLayoutCompat, the root field has to be typed as that class, or a subclass, for the uncast assignment to compile. The viewPager field needs an equally specific type; fab and fabGo only need to be Views for setOnClickListener. I still need to check this in the generated or hand-written binding. I'm removing the casts rather than keeping them as documentation, because they hide type mismatches and clutter every call site. The null checks that call Intrinsics.throwUninitializedPropertyAccessException stay as they are. So do the listener arguments, and so does the order in which the PageChangeCallback is registered after the adapter is set. I should also remove any imports that become unused here. No behaviour changes, so a build that compiles plus the existing onboarding tests, checking paging and both button clicks, should be enough.